The adapter base classes use opaque one-letter method names (D for setting data, d for binding a row, v for resolving a color, f for recycling), so every adapter that extends them is hard to read and to maintain. The base methods should carry descriptive names, and all subclasses should keep working with them.

Right now CategoryAdapter calls D(itemData) in its constructor to hand over its items. Its view holder overrides d(position) to bind a SortItem and calls v(...) to resolve colorSaleState or textColor, depending on whether the name equals selectedCategory. None of these names says what it does. They come from the base adapter classes, probably AppAdapter and the DragAndDropAdapter built on it, so renaming them there means every override and call site has to move in the same step. Otherwise @Override breaks the build or the subclass silently stops being called. So D becomes setData, d becomes onBindView, v becomes getColor, and in other adapters j becomes getRecyclerView, f becomes onRecycled and y becomes reset.

Binding behaviour must stay exactly as it is. A null item or an empty name still leaves the row unchanged. The selected category is still highlighted. A test, or a quick manual check, should confirm three things: the constructor still fills the adapter, the selected category is still tinted, and no subclass is left overriding an old name.